The profile screen today shows only the user header (name, mobile and email, or a login button), the edit link and the app version. It has no menu. The drawer sections in the app config master never appear on it, so users cannot reach Services, About & Legal, My Account or Sign Out from their profile. The screen should show those sections, sorted by priority, and a logged-out user should see only the sections meant for that state. Sections with options should expand to show them, options should run their action, and a section without options should be its own action. For example, Sign Out should ask for confirmation before signing out.

Right now ProfileFragment's setup calls bindUserDetail() directly after loading the profile, and that is all. The menu data already exists as JSON in ConfigValues.VALUE_APP_CONFIG_MASTER, a map of section id to DrawerSectionResponse. Each entry carries a mode and a priority. My plan is to parse it with the existing gson builder, set each section's key from its map key, and keep every section when the user is logged in. When logged out, I keep only MODE_APP or MODE_BOTH. I then sort by priority, wrap each in a DrawerSection and hand the list to a RecyclerView through DrawerAdapter. Building this in a bindOption() step before bindUserDetail() keeps it rebuildable when the login state changes.

For expansion I want a small parent/child view holder layer. The parent row owns its click listener and toggles expand or collapse. The fragment implements a click listener with two callbacks. An option click runs the option's actionResponse, and a parent without options runs its own section's actionResponse. The icon fallback lookup on ProfileMenuItem needs to follow the renamed lookup. Disabling nested scrolling on the scroll view avoids the list fighting the page scroll.

The test should pin down several things. Logged out, the screen shows Services and About & Legal but not My Account or Sign Out. Tapping About & Legal reveals Privacy Policy and About Us, and tapping About Us starts TNCActivity with the "about_us_msite" template. Tapping the section again collapses it. Logged in, My Account appears, and Sign Out raises a dialog asking "Do you want to sign out ?". Taps must climb to the first ancestor that has a click listener, since the text view itself probably has none.